The home product feed still resolves its contributors through the old `IProductFeedService` interface in `app.product_feed.service`. Its card transformers need to come from the product-feed API's `ProductFeedConfig` implementations instead. Otherwise the feed stays tied to the old service type and drifts from the rest of the feed code that already uses `ProductFeedConfig`.

`ProductFeedCallbackFactory.invoke` builds a `TransformerRegistryBuilder`. It asks `ServiceRegistry` for every `IProductFeedService` registered under the "com/quadador/i18n/product_feed/service/IProductFeedService" key, flat-maps each one through `ProductFeedBlocksGetter`, and adds the result as custom transformers. `ProductFeedBlocksGetter` now takes `ProductFeedConfig`. The class lookup here has to move to `ProductFeedConfig.class` too, or the `Function1` type no longer matches what the sequence yields. The import has to change with it.

I keep the registry key string as it is. It is the lookup name, not the Java type, and the sibling factories and dockers keep the same string. Whether anything is actually registered under that key as a `ProductFeedConfig` still needs a check. The flat-map shape and the builder return stay the same. A test should register a fake `ProductFeedConfig` under that key with a known transformer, then assert that the built registry contains it. It should also confirm that no registered configs gives an empty transformer list.